The card verification screen in the card distribution flow does not work with the data this flow carries. It reads a flow-data argument and document fields that the flow no longer provides. It has no clear title and no way forward: the operator sees the verified ID or witnesses but cannot go on to scan the card. The screen should read the flow's own navigation arguments and list the verified identity, either the collector's document or the numbered witnesses. It should show an "identity verified" title with a back arrow and offer a button to scan the card to hand over.

Today the fragment builds its view model through a helper whose name, `kotlin.jvm.internal.a_2.h`, is unclear. It casts the result and passes `view`, which is still null inside `onCreateView`. It finds the nav controller through an equally unclear `eb.i_2.q(this)` and reads `CardVerificationScreenArgs.flowData` through `mv.b_2`. The list is built from `beneficiaryDocument?.id ?: idNumber` and `documentId ?: documentNumber` for the collector, and from `witnessData.id`/`documentId` for witnesses. Document labels come from `titleRes`. The compose side collects state with `collectValue()` and uses a shared `CardVerificationTopBar`. The items are drawn with `ListItem(title, DisplayText.Plain, description)`. These names are the old shapes of the shared models, and this flow's args and data no longer match them.

I will move to the project's own `createViewModel` with `findNavController()`, and pass `container` rather than the null view. I will use `NavArgsLazy` over this flow's screen args, which carry `tezinliPridaTiaFlowData`. I will keep the lazy-args comment: a screen opened without arguments still fails on first read in `onCreateView`. The state type becomes the flow-specific view state, observed through `viewModel.data.observeAsState(viewModel.value)`. The sibling document-verification and witness screens use the same pattern, so this screen should match them.

The item mapping keeps its structure, with only the field names changing. If there are no witnesses, a single beneficiary item is shown. Its number prefers `document?.number` and falls back to `documentNumber`. Its type prefers `document?.type` and falls back to `documentType`, and a type that `documentHelper` recognises is shown as its localized `nameRes`. Otherwise every witness is mapped by index, and the header is formatted with `index + 1`, so numbering starts at 1. `SimpleListItemData` now takes `id`/`topText`/`middleText`/`bottomText`, and `ListItem` takes `topText`/`text`/`bottomText` with `DisplayText.SimpleText`. I will update the comment on the beneficiary branch, since "document added or edited in the flow, then the one on record" is now the rule.

For the UI, I could keep the shared top bar. But this screen needs its own title and needs to go through the view model's action dispatch rather than calling `navigator.navigateUp()` directly. So I will use a Material3 `TopAppBar`, which needs `@OptIn(ExperimentalMaterial3Api)`, with the `identity_verified` title and a back `IconButton` wired to `CardVerificationAction(this, 1)`. The list goes in a `Column` with `Modifier.weight(1f)` so the `ProceedButton` ("scan_card", action 0) stays pinned below it. One subtlety: inside the `Column` lambda, `this` is the `ColumnScope`, so the proceed action must use `this@TEZINLICardVerificationScreen`. In the navigation icon slot there is no receiver, so plain `this` is the fragment.

Edge cases: when both the beneficiary's document type and the fallback are null, `bottomText` stays null because of the `?.let`/`?.uppercase` chain, and `ListItem` has to accept that. For witnesses, `documentType` is used without a null check, so the model probably keeps it non-null; this is worth a look. The order of `cardTeldaTixData` assignment before the `copy` still matters, because the copy reads from it. I also need to confirm that the action indices 0 and 1 really mean proceed and back in `CardVerificationAction`.

Tests should pin down three things. First, the beneficiary item with and without an edited document, and with a known versus an unknown document type (localized name versus raw, uppercased). Second, witness items numbered from 1 in list order. Third, the empty-witness fallback producing exactly one item. A UI test should check the title, that back dispatches action 1, and that the scan button dispatches action 0.